The request inputs pass bare 0 and 1 to BaseInput as the HTTP method, so a reader has to work out which one is GET and which is POST. Each input should state its method by name, so the code reads clearly and the comments stop explaining magic numbers.

EnterDateRecord.Input currently calls super(_urlEnd, 0, EnterDateRecord.class). The comment above it explains that 0 matches the other inputs that put their parameters in the URL, while the inputs that fill paramsMap pass 1. That comment exists only to decode the number. BaseInput takes an int method, and I assume it passes it straight to Volley, where Request.Method.GET is 0 and POST is 1. That assumption needs a quick look at BaseInput before relying on it. If it holds, using the Volley constants changes no behaviour and says what the number means. I prefer this to adding local constants in BaseInput because Volley already defines them.

I import com.android.volley.Request here and do the same in every sibling Input. The query-string ones become GET, and DangerStateRecord, which sends paramsMap, becomes POST. The comments get rewritten to say GET and POST instead of 0 and 1. A test should check that each built input reports the same method value as before, for example GET for this URL-built input.